When a file is shared into the app from another app, the import screen does not show which file arrived. Its "upload a file" choice also does not respond to taps. The shared file's name should appear on that screen. Tapping upload should open the upload form with the file's name as the title, so a shared file can actually be uploaded.

Right now, when the async step in the share flow succeeds and does not finish, it only calls super.onPostExecute. Nothing records the shared item's subject, and nothing displays it. The setup code registers click listeners for send_imported_doc, cancel_imported_doc and to_all_my_followers, but not for open_upload_screen, so the upload choice is dead. In the success branch I'll set tempDocPath to sharedItems.get(0).subject and pass it to showServerMessage so the name shows. That branch probably needs a look to confirm sharedItems is never empty there, since I only read the first entry.

For the path to reach UploadImportedDocument, I'll write tempDocPath into the pulsePrefName shared preferences under "temp_import_doc_path" just before building the intent that carries isShareFlow. The upload screen probably reads that key. That still needs a check, and so does whether onClick already handles the open_upload_screen id once the listener is registered. A test should share a text file through ACTION_SEND and wait until the import screen shows its name. It should then click the "upload a file" view and assert that doc_title on the upload form reads the file name.